On the rider rating screen, removing the last of several selected labels leaves a stray comma in the comment text: "fast,polite" minus "polite" becomes "fast,". Switching between the 5-score and lower-score label sets also keeps stale state. Labels from an earlier pass can still show as selected, and the old joined label string survives the switch. Tapping the call button crashes when the order details have not loaded yet, or when the order has no rider. The submitted label text should always be a clean comma-separated list, and the call button should simply do nothing when there is no number.

In `selectItem`, picking a score clears `selectedList` and empties `driverContent`. It then resets the `flag` of every bean in the list being hidden: `unsatisfylist` for score 5, `satisfylist` otherwise. It builds a fresh `MyGridViewAdapter` over the list being shown. The beans in that shown list are never reset, so any label the user selected the last time this set was visible still carries `flag == true`. It probably renders as selected, even though `selectedList` and `driverContent` no longer hold it. `labelAppendStr` is not cleared either, so until the next tap it keeps the text of the previous set.

The comma bug comes from the deletion in the click handler. It finds the label with `indexOf`, then deletes from that index through `length + indexOf1 + 1`, which assumes a comma follows every label. That holds for any label except the last. For the last one, the delete end runs past the string and is clamped, and the comma before the label stays behind. Both the satisfied and unsatisfied listeners share this logic.

I want to keep the existing string-editing approach and only choose the start index better. When the label does not start at position 0 and ends exactly at `driverContent.length()`, I start the delete one character earlier so it takes the preceding comma. In every other case the start stays at `indexOf1`. The end stays at `length + indexOf1 + 1`, which relies on `StringBuilder.delete` clamping it. With "fast,polite", removing "polite" deletes 4..11 and leaves "fast". Removing "fast" still deletes 0..5 and leaves "polite". A single label sits at index 0 and is also the whole string; the `indexOf1 > 0` guard keeps the start at 0 and the clamp empties the builder. Rebuilding the text from `selectedList` on every toggle would also work, but it is a larger rewrite of two listeners, and the targeted fix is easy to check case by case. One limit still needs a look: `indexOf` can match a label inside a longer label.

For the reset, I reset flags on both lists in each branch and set `labelAppendStr` to an empty string next to the `driverContent` clear. Then each switch of score starts from a truly empty selection, and the new adapter sees consistent beans.

The `callTel` case dereferences `orderDetailBean.getDriverDto().getTel()` directly. `orderDetailBean` stays null until an intent extra or the detail response sets it, and an order nobody has taken has no `DriverDto`. I guard both before the `TextUtils.isEmpty` check, so the tap silently does nothing in those states. This fits the related no-rider handling elsewhere in the app: the map skips the driver marker when `driverLaLng` is null, and the detail screen now keeps driver info visible for state 8.

Tests should pin down the string results. Removing the first, a middle, the last, and the only label should give "polite", "a,c", "fast" and "" respectively, with no leading or trailing comma. Switching from 5 to a lower score and back should leave no bean flagged, `selectedList` empty and `labelAppendStr` empty. Tapping call with a null `orderDetailBean`, with a null `DriverDto`, and with an empty tel should neither crash nor start a call intent.